Dragging the color straw view has a bug. If the user lifts a finger and touches again before the delayed reset after release runs, the old reset fires in the middle of the new drag and makes the straw jump. A new touch should continue smoothly from where the straw is, and a stale release should never disturb it.

Right now ACTION_UP and ACTION_CANCEL post a delayed Runnable that adds offsetX/offsetY into baseX/baseY and clears the offsets. ACTION_DOWN only records touchOffsetX/Y. So if a new gesture starts before that Runnable runs, the new drag builds on offsets from the old gesture, and then the stale Runnable folds them in and zeros the offsets mid-drag. The position jumps. I could cancel the posted Runnable with removeCallbacks, but it is an anonymous instance. Keeping a reference to it is clumsier than tagging each release with a generation counter.

My fix has two parts. On ACTION_DOWN I bump foldGeneration and fold the pending offsets into the base right away, so the new drag starts from the straw's current position. Each delayed Runnable captures the generation at release and returns early if a later touch has bumped it. The fold stays unchanged when no new touch happens. A test should do a quick up-then-down followed by a move, and check that the drawn position stays continuous and that the old Runnable leaves baseX/baseY and offsets untouched.